The upgrade server's main routine declares locals that are never read, such as a 512-byte buffer that is allocated but never used and a leftover length counter. They clutter the code and trigger unused-variable warnings. Remove this dead state without changing how the upgrade behaves.

In the UpgradeServer routine that logs "Starting upgrade server version 8", `byteArray` is declared near the top and then set to `new byte[512]` next to the other locals. Later, where the script output is wrapped in a BufferedReader, `int len` is declared. The script's output is read a whole line at a time through `scriptOutput`, so a raw byte buffer and a length counter look like leftovers from an earlier byte-oriented read loop. Before deleting them I still need to search the method body to confirm that neither `byteArray` nor `len` is read or assigned anywhere else.

If the search confirms they are unused, the fix is simply to drop both declarations and the allocation. Rewiring the reader to use them would add complexity with no benefit. The neighbouring locals `mn`, `file`, `statusMsg` and `scriptStatus` stay as they are. No behaviour changes, so the test to rely on is that the class still compiles and existing upgrade runs behave the same.